The tablet banner rotator misbehaves over time. When a notification has no image, its video or link is still collected, so later banners open the wrong video or link. Database cursors are sometimes left open. The delayed banner loading and flipping keep running after the fragment's view is destroyed. Each banner should open its own link, cursors should always be released, and nothing should run once the view is gone.

In onCreateView a fresh local Handler posts a runnable 5000 ms later that queries, adds banners and starts flipping. onDestroyView only sets active to false and never cancels anything, so a pending or repeating callback can still touch a dead view. I'll post through the fragment's mHandler field instead (I need to confirm it is declared and initialized before onCreateView) and call removeCallbacksAndMessages(null) in onDestroyView. That clears every pending post, including ones queued later in the chain, which is easier than tracking each runnable. In the loading code, the cursor that fills listaIdFotos is never closed, so I'll close it after the loop. For the image and video queries, c.close() sits inside the block that reads the row, so when that block is skipped the cursor leaks. I'll move the close after the block behind a null check.

The mismatch comes from the per-notification loop. It adds an image only when one exists but always goes on to the video and link queries. The flipper only gets a view per image, so the parallel lists drift out of step. I'll note listaFotos.size() before the image query and continue when it hasn't grown, so a notification with no image adds nothing else. A test should use a notification with no image between two that have images and check that the lists stay the same length and that each banner maps to its own video and link.